When the Android system recreates a BalanceFragment, for example after a configuration change or process death, it loses whether it was showing a Wynk account, because that flag is only passed to the constructor. The fragment should keep its isWynk setting across recreation, just as it already keeps its id.

Right now newInstanceIsWynk passes isWynk to a custom constructor, and only the id goes into the arguments bundle. onCreate reads the id back from getArguments(), so the id survives recreation. The system, however, rebuilds fragments through the no-arg constructor and restores only the arguments, so isWynk probably ends up null afterwards. Any later code that branches on it then behaves wrongly, or fails when it unboxes a null Boolean. The fix is to write isWynk into the bundle as well and restore it in onCreate, which follows the pattern the id already uses.

I'm keeping the constructor so current callers don't change. In onCreate I guard the restore with containsKey, so that a fragment built without the flag in its bundle keeps whatever isWynk the constructor set, and getBoolean doesn't quietly turn it into false. One edge case is that newInstanceIsWynk takes a Boolean, so a null argument would throw when putBoolean unboxes it. Callers probably need a look for that. A test should recreate the fragment from its arguments alone and check that isWynk and the id both come back correctly.